The banner row in the product list cannot be wired up cleanly. ActionClickListener needs the holder's click callback and current position, but both are private and no position accessor exists. The adapter also lacks a standard way to inflate this row. Banner clicks should report the item's current position.

ProductImageViewHolder keeps onItemClick and imageView private, and its companion object is empty. ActionClickListener is Java, and for the banner case it calls holder.getOnItemClick() and holder.getItemIndex(). Neither works while the field is private, and nothing named getItemIndex exists. I'll make onItemClick and imageView public, so Java sees getOnItemClick(), which returns a Function3. I'll also add getItemIndex(), which returns bindingAdapterPosition. The click is then handled against the holder's position when it is clicked, not when it is bound. That matches how the product row's onClick in ProductListAdapter already reads bindingAdapterPosition.

I'll also give the companion a create(parent, onItemClick) that inflates item_product_banner with attachToRoot false, the same pattern BannerViewHolder now follows. The adapter's onCreateViewHolder probably needs a look to call create. bindingAdapterPosition can be NO_POSITION after a removal, so a test should pin down that a banner click reports the current index after items shift, and what happens when the holder is unbound.